Several ad adapter and manager classes use vague or misspelled local and parameter names. Examples include a bare `s` for the server parameter, `rv` for parsed Ogury keys, `index` for what is really a location name, and the typo `ilrdParmas`. These names make the code harder to read and review. They should describe what they hold, with no change in behavior.

In TTPHouseInterstitialAdmobAdapter, `requestInterstitialAd` takes its AdMob server parameter as a parameter called `s`, which gives no hint of its meaning. I'll rename it to `serverParameter`. This is an overriding method, and Java parameter names are not part of the override signature. So the rename cannot affect the `CustomEventInterstitial` contract or any caller, and I only need to update references to the parameter inside the method body, if there are any.

I'm doing the same cleanup in related files. In the rewarded video manager, `index` becomes `location` because the loop walks location names, not positions. `ilrdParmas` becomes `ilrdParams`. In both `parseOguryKeys` overloads, `rv` becomes `keys`. Each rename is local, so there is nothing new to test. The existing tests and a clean build should show that behavior is unchanged. That includes the duplicate-location warning and the requirement that both Ogury keys be present before the result is marked valid.